The battery info plugin's capacity stream lacks a test pinning down what it reports. It should emit the charge as a percentage of the scale carried by the battery-changed broadcast, not the raw level, so Dart listeners get correct values on devices whose scale is not 100.

SmallPluginsTest already covers the charging stream: it sends ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED broadcasts through the Robolectric application, runs host.Dart until two events arrive, and compares them. Nothing checks that "txm_battery_info/battery_capacity" scales the level. A test where level equals percent, with the scale at 100, would pass even if the plugin forwarded EXTRA_LEVEL untouched. So I'll broadcast ACTION_BATTERY_CHANGED with EXTRA_LEVEL 45 and EXTRA_SCALE 50, where only a proper level/scale × 100 gives 90.

I'll build the engine the same way, with AppEngine.dart { TxmBatteryInfoPlugin() }, and need to import BatteryManager for the extra keys. The stream may emit an initial value from a sticky or default intent before my broadcast arrives, so comparing the whole list would be fragile. Instead I'll run until Event.Success(90) appears and then assert it is in the events, which tolerates earlier events while still pinning down the scaled result.